The bundled config files are only read and decoded when a screen first asks for them, so that first use has to wait on the asset read and JSON decode. They should be loaded once, in the background, early in app startup, before any screen needs them.

Right now, startup in ValmetiaNewApplication runs updateResourceCacheRuntime and then goes straight on to AgreementDocuments.loadDocuments. Nothing warms the config cache. DictionaryWarmupCoroutine exists but is never launched. Its body also only constructs a ConfigPreloader and throws the instance away, which probably does no loading if the work sits in a method. I'll have it call preload() inside withContext(repository.dispatcher). I'll launch it with startupScope.launch rather than calling it inline, so onCreate isn't held up by asset I/O while the suspend call still runs to completion.

The preloader reads each file through cache.loadParsedObject. So AppConfigRepository needs that small wrapper over loadAssetJson, so parsed JSON is read once and shared. A missing file, or one that fails to decode, falls back to its default. That default is cached too, so the file isn't read again. A test should check that each bundled file is read once across warmup and a later lookup. It should also check that a corrupt or absent file yields the cached default rather than an error.